Custom views such as BottomNavigationItemView, DrawerItemView, BreakdownTitleValueView, TrailView and SocialNetworkSignInButton look up their child views and styleable attribute arrays through a separate ViewIds holder (ViewIdNames and ExpandableContainerStyleable). They should use the resources the build generates for the app package instead. Going through a parallel holder is indirect and easy to get wrong. Its nested class names do not match what they hold: a "ExpandableContainerStyleable" serves bottom navigation and drawer items. If an entry drifts from the real layout or attrs definitions, the views quietly fail to find their children or read the wrong attributes.

Today BottomNavigationItemView inflates view_bottom_navigation_tab and reads its icon and title from a styleable array at ViewIds.ExpandableContainerStyleable.BottomNavigationItemView. The icon is at index 0 and the title at index 1, and a missing attribute yields 0. It then reaches the title and icon children through ViewIds.ViewIdNames.itemTitle and itemIcon. The same lookups run again in select and deselect, which recolor the text and tint the icon, and the title lookup runs again in isItemSelected. Every lookup depends on a hand-maintained mirror of resources the build already generates.

The cause is simply that the views point at that mirror rather than at R. The fix is to reference R.styleable.BottomNavigationItemView and R.id.itemTitle and R.id.itemIcon directly, and to drop the ViewIds import. I could instead keep ViewIds and repair its naming. But that keeps two sources of truth, and any future layout edit would still need a matching manual update. Using R lets the compiler catch renamed or missing ids.

Behavior must not change. The attribute indices 0 and 1 stay as they are, on the assumption that the generated R.styleable.BottomNavigationItemView lists the icon attribute first and the title second. I still need to confirm that ordering in the attrs declaration, because aapt orders the array and a mismatch would swap icon and title silently. The recycle in finally, the layout params (-1, -2, 17) and the color logic stay untouched. isItemSelected still compares the current text color with the accent color. It keeps its documented quirk when the layout's initial title color already equals the accent.

The same substitution applies to the other views. DrawerItemView uses drawerItemTitle, drawerItemIcon, drawerItemContainer and its own styleable. BreakdownTitleValueView uses title and value. TrailView uses transaction_type, transaction_subject, transaction_amount, transaction_balance_after and transactionStatus. SocialNetworkSignInButton uses its styleable. Each drops its ViewIds import. Other files still referencing ViewIds need a look. Once nothing uses the holder it can probably go away, but I will check for remaining callers before deleting it.

A test should inflate BottomNavigationItemView with both attributes set and check the right title text and icon. It should also confirm that select followed by isItemSelected returns true and deselect returns false. For the drawer item, it should check that text and drawable land in the correct children and that the click listener reaches the container. That pins down the index ordering and that every id resolves to a real child.